On a round trip, only the outbound leg actually gets booked. After picking the route price, departure, pickup stop and seats for the first leg, the app goes straight to payment. The return leg never gets its own route, departure, stop or seats, so the customer pays for a one-way ticket while believing they bought both. After booking the first leg, the return leg (reversed route, chosen return date) should be picked on the same screens. Payment should then show and charge both legs. Starting a new booking must not carry over an earlier return leg.

Today `navigateToPayment` always posts `GoPayment`, so nothing ever sends the user back through route price, schedules, stop and seats for the return leg. The repository's `currentWay` getter already prefers the return leg on a round trip once it is valid. Its setter, however, always writes `bookTickets[0]`. In practice everything the screens pick lands on the first leg, and the return leg stays empty apart from its date. The view model's `currentWay` simply forwards to the repository.

I want the return leg to reuse the existing screens rather than get its own flow. The hook is the moment a leg has been booked. When `navigateToPayment` runs on a round trip outside a change flow, the first leg has a booked code, and the return leg is not yet valid, I give the return leg the first leg's points reversed (origin and destination swapped, with names) and post `GoRoutePrice`. That probably makes the return leg valid, so the repository's getter switches to it. The setter then needs to write index 1 in the same situation, or the return leg's picks would overwrite the first leg. When `navigateToPayment` is called again after the return leg is booked, the return leg is valid, so payment follows. I exclude `isChangeTicket` because a change rebuilds a single leg.

Once the return leg has a code, the payment screen should present the booking from its first leg with the return leg beside it. So the view model's `currentWay` getter returns `firstWay` when `returnWay.code` is set, and otherwise the repository's current leg. `setPoint` also has to change. It currently writes the search points into `repository.currentWay`, which on a round trip could now be the return leg. The search always belongs to the first leg, including in a change flow, so it should write to `firstWay`.

Leftover state is the main edge case. If a previous round trip left the return leg valid or coded, a new booking would jump straight to the return leg or skip it. I add a small reset that calls `clearCurrentChangeByPoint` on the return leg and blanks its `code`. The intent is that only the date and the customer survive, and I still need to confirm that method clears the points so `isValid` goes false. I call the reset when starting a booking in `navigateToPassenger`, after the point check, and in `resetDataPassenger`.

The booking test should turn on the round trip before the passenger step. It books the outbound seats, then picks the reverse route, a departure, a stop and a seat on the repeated screens. Payment should list both route names. The stored return ticket should carry the next day's date, the chosen time, office and seat. The outbound ticket's fields should stay as before. The repository's current codes should be both tickets' codes, in order.